The custom duration dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument way to rebuild the fragment, and the keyboard popup must not depend on a stored Context that may be missing or stale.

CustomDurationDialog is a DialogFragment that only has a constructor taking a Context, the current text and a Handler. When the framework restores fragments it instantiates them reflectively with an empty constructor. No such constructor exists, so restoration throws. I'll add a public no-arg constructor that delegates with a null context, an empty current text and a Handler bound to the main looper. That way the fields the view code relies on, handler and currentText, are non-null. Using the main looper matters because a bare Handler created off the UI thread, or with no looper, would fail.

That delegation leaves context null, so the delayed keyboard callback can't use it any more. Getting the InputMethodManager from view.getContext() is always valid while the view exists. I'm not going as far as requireContext() or dropping the field entirely, because other code may still read it. That needs a look.

A restored dialog also loses onSureListener, which is only set through its setter. Callers probably have to set it again after recreation.

A test should recreate the dialog through a configuration change and check that it shows without crashing and that the soft keyboard still opens.